The level screen still uses the old view and collection API: scene helpers in a separate group class, the scene base from the old package, a keyed list for path search, and per-widget fields like posX, posY, offsetX and mode. The rest of the UI now uses the consolidated view package, where position is x and y and the layout page is its own field. The screen should compile against that API and behave as it does today: loading, drawing, tile counters, input and tap-to-move pathfinding. Otherwise it is left behind as the old classes go.

LevelScreen extends the old Scene and sends all default behaviour through static ViewGroup helpers: findChild, unload, drawScene, push, pop, pause and resume. The consolidated brinetec.view package now has a Scene that holds these helpers, next to View2, which carries x, y, alpha and parentAlpha. Sibling screens such as FlowScene and MenuScene are already moving off brinetec.ui onto brinetec.view, so this screen has to follow. Each ViewGroup call becomes the matching Scene call with the same arguments. That covers the pause in state 2, which is paired with the resume at the end of that case, and the findChild lookup that fetches the LevelScreen back out of gameState.dialogLayer.

Field access on the layout root and the editor layer has to change too. posX and posY become x and y, and the widget's mode becomes page. View2 already has its own mode field in the screen state machine, so the rename probably keeps the two apart. I keep the short casts where they are. One spot needs care. In state 2 the draw path used to write the Canvas2 offset into offsetX, a field separate from posX. Now that write goes to x, the same field that onLoad sets from this.posX. During drawing, the offset replaces that load-time position on every frame. I need to check whether the layout root really expects that, or whether it should be a sum. A test of where the root widget lands on screen in state 2 would settle it.

The A* search in the tap handler and the tile effect counters used KeyedList. I am moving them to ObjectRegistry rather than keeping a private list here, because the collection classes are being merged. The mapping is register for put, removeKey for remove, containsKey for contains, getByKey for get, and size() in place of reaching into items.size(). The search depends on more than lookup. It scans the open set by index with getAt to find the lowest total, so any tie goes to whichever candidate sits first. The registry therefore has to keep insertion order and close gaps on removal the way the keyed list did, or equal-cost paths could change. The counter loop walks backwards from size() - 1 because removeAt shifts later entries down. That only stays correct if the registry's removeAt compacts in the same way.

Keys are still made with GridLayout.key(width), so the closed-set and open-set checks keep their meaning. The rule that re-parents a queued node when best.distance + 10 is less than known.distance is unchanged. So is the early stop when the pushed neighbour matches the target.

The scene import appears twice after the swap, once in place of the old scene package and once in place of ViewGroup. Java accepts a repeated single-type import, so it does no harm, but it could be tidied. Other callers of ViewGroup, KeyedList and the old widget fields elsewhere in the project still need the same treatment before the old classes can go. The editor scene and the preset panel mentioned in the comment next to the load of id 134 probably need it too.

Tests should pin down four things. The A* path between fixed tiles must be the same as before, including a case with equal-cost choices. An effect counter with extra = 2 must survive two frames and be removed on the third. The loaded layout root must start on page 1 and the editor layer on page 0. The children pushed at load, the battle view, the grid view and the auto mover, must still be found and drawn through the new Scene helpers.